In the file viewer, when a file's URL has no extension, the doc badge shows the wrong text. Depending on the path it shows junk from an earlier part of the URL or breaks the screen. The badge should stay empty when the file name has no extension.

Right now the fallback branch shows mDocItemRvFileTv and fills it with everything from the last "." in url onward, upper-cased. That works for "a/b.txt", but the last dot is not always in the file name. For "some.dir/file" the badge shows ".DIR/FILE". When there is no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the screen crashes. The cause is that the dot is never checked against the last "/".

I'll keep this to the one setText call. It takes the suffix only when the last "." comes after the last "/", and otherwise sets an empty string. A URL with no dot and no slash gives -1 on both sides, so the check is false and the text is empty. I leave the badge visibility as it is. A test should cover "a/b.txt" giving ".TXT", "some.dir/file" giving empty, a plain "file" giving empty, and a trailing-dot name like "a/b." giving ".".